The work list reload view model implements the shared InputOutput contract without saying which input and output types it uses. Callers therefore cannot reach its intent handler and detail-reload source through that contract in a typed way. It should expose both as its typed input and output, so screens can wire it generically.

Today WorkListReloadViewModel extends SubjectViewModel and names InputOutput with no type arguments. The refresh work lives in a PublishSubject and in refreshSource, an object implementing WorkDetailSource whose loadWorkDetail returns an Observable<Unit>. The class also holds an intentHandler. Probably the InputOutput interface elsewhere is becoming generic over its input and output types and gains getInput and getOutput methods. If so, this class no longer compiles until it names WorkIntentHandler and WorkDetailSource and implements both methods. I plan to return the existing intentHandler and refreshSource instead of building new wrapper objects. That way the subject wiring stays exactly as it is.

One thing to check is that the declaration order of the properties and getters works for Kotlin expression bodies. The return types are inferred, so refreshSource has to resolve to WorkDetailSource. It is an anonymous object, so the inferred type needs a look. Every other implementer of InputOutput also needs updating. A test should confirm that getOutput().loadWorkDetail() emits when the refresh subject fires, and that getInput() returns the same handler instance.